On the exchange history screen ("兑换记录"), if the network request fails, the "正在加载" loading dialog never goes away and the list stays stuck refreshing or loading more. A failed request should dismiss the dialog, stop the spinner and leave paging ready to retry.

Right now initView shows the loading dialog once, and the comment says only a successful response dismisses it. The request's onFailure callback only prints the stack trace. On a network error the dialog therefore stays up forever, and the recycler view's pull-to-refresh or load-more indicator never finishes. The page counter has probably already been incremented for a load-more, so the next attempt would skip a page.

I'll mirror what the success path likely does, but in onFailure. If page > 1, I decrement page so a retry asks for the same page again, then call loadMoreComplete. Otherwise I call refreshComplete. After that I dismiss the dialog, guarded by a null check. I'll update the comment to say any response or a failure dismisses it. A test should simulate a failure on the first load and on a later page. It should check that the dialog is dismissed, the right complete method is called, and page is rolled back by one only when it was above 1.